The WeChat entry activity posts its event-bus messages through an import and calls whose names are unclear: a class `c`, with `b()` and `i(...)`. Other screens reach the same bus in other forms, such as `EventBus.b().i(...)` and `EventBus.getDefault().i(...)`. That mix makes it hard to see that these lines post events at all, and hard to search for them or review them.

All event posting, and the register and unregister checks, should use the bus's readable public API: `EventBus.getDefault().post(...)`, `isRegistered`, `unregister`. Which events fire, and in what order, must not change.

Today this activity imports `de.greenrobot.event.c` and fires every event as `c.b().i(...)`. On a bind flow it posts `BindWechatEvent` with the auth code, then clears `bindWechatState`. On a normal login it posts `LoadingShowEvent` before `LoginUtil.login` starts. It then posts `PriceRefreshEvent` on success, or `WeChatLoginFailEvent` followed by a toast on failure. After a user refresh it posts `PayCheckEvent`. In the response handler a login cancel posts `WeChatLoginFailEvent`, and a share cancel posts `ShareCancelEvent(ShareChannel.Moment)`. A successful share shows the toast and then posts `ShareSuccessEvent`. Under the default branch a login response also posts `WeChatLoginFailEvent`.

The trouble is readability and consistency, not behaviour. `c`, `b()` and `i()` say nothing about what they do. Elsewhere the same bus shows up as `EventBus.b().i`, `EventBus.getDefault().i` and `EventBus.b().g/p`, so a search for posts of a given event misses some of them. I read `b()` as the default singleton and `i()` as post, probably. Every call site is a one-line "get the shared bus, post this object", so switching to `EventBus.getDefault().post(...)` should be a pure rename.

I could add a small app-level helper around the bus, but that would bring in a new name people have to learn. The library already has clear names, and using them directly means the code reads the same as the library's documentation. So I rename each call in place: `getDefault` and `post` for posts, and `isRegistered` and `unregister` where a screen checks and drops its subscription. This covers the pay entry activity, the login util, `User`, and the other screens and adapters, including the Kotlin one.

The edge cases are about ordering. `LoadingShowEvent` must still go out before the network login begins. `bindWechatState` must still be cleared only after the bind code is posted, and an empty code must still return before anything is posted. The share events keep `ShareChannel.Moment`. In the failure callback the fail event still precedes the toast, and on share success the toast still comes before the event. The pay entry keeps `PaySuccessEvent` ahead of `requestUserInfo()`. `post` runs on the calling thread just as before, so delivery timing should not shift.

The project's EventBus dependency must actually expose `getDefault`, `post`, `isRegistered` and `unregister` under those names. I still need to confirm that across every module, or the build breaks. A test should subscribe to the bus and drive `onResp` with each error code and type. It should check that a login cancel delivers `WeChatLoginFailEvent` and that a share success delivers `ShareSuccessEvent` with the Moment channel. It should also check that the bind path delivers exactly one `BindWechatEvent` carrying the code and then resets the bind flag.